PurchaseCallable.call() copies its fields into locals with meaningless names such as bConn, i, str, str2, str3 and bundle. This makes the purchase request hard to read and review. The method should read clearly and keep exactly the same behaviour.

Right now call() copies connection, apiVersion, the package name from connection.context, the SKU from skuDetails, purchaseType and extras into locals named bConn, i, str, str2, str3 and bundle. It passes them, with null as the fifth argument, to billingService.getBuyIntentExtraParams. It stores the result in a temporary and returns it. Nothing is wrong with the logic, but a reader has to map each cryptic name back to its source. I am renaming each local after the field or value it holds and returning the call's result directly, dropping the temporary.

I could inline the fields straight into the call. Named locals keep the argument order self-documenting, though, which matters with a six-argument call and a null in the middle. The existing comment stays accurate: the fifth argument stays null, the bundle comes back unchanged and RemoteException still propagates. No other code needs to change. A test only needs to confirm that the same arguments reach the service in the same order and that its bundle is returned as is.